FeedStatusListener, which reacts to feed status updates from the socket, is written against types and methods with short, unclear names. It implements an interface method called `a`, parses JSON through a type called `ae.m_2`, and compares values with `w.f_2.b`. Nobody can tell what it depends on or plug it into the socket library's normal listener API. It should be expressed in terms of the real socket listener, JSON adapter, Kotlin runtime and coroutine APIs, like the sibling listeners. Its behaviour must stay exactly as it is now: how it records feed status, how it flags bets as closed and how it republishes the bet slip.

FeedStatusListener does four things today. It takes the first socket argument as a JSON string and parses it into FeedStatusUpdateData through the adapter from HttpClientHolder.client. It copies the settings map into a mutable map, puts the feed name and status into it, and publishes the result through mutableSettings. It then walks every bet and sets `closed` unless the bet's feed is "UP". Live bets use "LIVE", and a null or false live flag uses "PRE_MATCH". Finally it launches a coroutine in the view model's scope that pushes `bets.values` as a list into jalveDorEvents. All of this works, but every dependency goes through names like `he.a_2.a_3`, `se.r_2.H`, `ve.d_2.m` and `q1.m_2.i`, so the code can't be read or checked against the libraries it really uses.

The need is readability and consistency. SocketEventHandler, MarketSocketListener and ConnectListener are getting the same treatment, so this listener should implement `Emitter.Listener` with `call(Object... args)`, like they do. It should take a `JsonAdapter<FeedStatusUpdateData>` from `HttpClientHolder.client.adapter(...)`. It should use `MapsKt.toMutableMap`, `CollectionsKt.toList`, `Intrinsics.areEqual` and the not-null checks. The coroutine should start through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. Inside BetsUpdateSuspend, the methods become `create`, `invoke` and `invokeSuspend` on SuspendLambda/Function2, with `ResultKt.throwOnFailure` first and `Unit.INSTANCE` as the result. The annotation becomes `@DebugMetadata` with the same values.

For parsing, I could inline the wrapper construction the old code did, `new ae.l_2(type, type).b(json)`. Instead I'll route through a shared `SocketPayloads.parseLenient(adapter, json)` helper that the other listeners also use, so all socket payloads go through the same parse path. I still need to confirm that the helper keeps the current leniency and returns null rather than throwing on bad input, because the null-data early return depends on that.

The launch call needs care. The old call passed a dispatcher object plus a default mask meaning "default start". It also declared a local `dispatcher` that it never used. I'll drop that local and pass `Dispatchers.getMain()` with `CoroutineStart.DEFAULT` explicitly. That the old dispatcher object is the main one is probably true, but I should check before committing. Writing into jalveDorEvents with `setValue` requires the main thread, and that is where this coroutine will run. ConnectListener, by contrast, passes `EmptyCoroutineContext`, matching its old call, which left the context at its default. So the two listeners differ on purpose.

The edge cases must keep behaving as now. Null args, a null first element, a null JSON string or a null parse result all return before settings or bets change. A repeated feed name overwrites the earlier status. A feed missing from settings means not "UP", so its bets become closed. `closed` is computed against `settings.getValue()` read after the new map is published, so the update just applied is visible. The bet slip is republished only after the loop has finished. The unchecked raw `Map` and the casts stay as they are, since tightening generics isn't the goal here.

A test should cover several cases. It should send a LIVE "UP" update and check that live bets are open while pre-match bets, with no entry in settings, are closed. A second update for the same feed with "DOWN" should replace the status and close the live bets. Null args and unparsable JSON should leave settings and bets untouched. jalveDorEvents should receive a list with every bet after the flags are set, delivered on the main dispatcher.